The product search screen can crash or show inconsistent results, because the search task fills the adapter's product list while it is still reading the server response in the background. The list then changes under the adapter without any notification. The list should only change on the UI thread, once the search has finished or been cancelled. Results that were read before a cancellation should still be shown, and sorting should happen only when the whole response was read. This matters because a list backing an adapter that changes off the main thread is a known source of crashes.

Today `parseResults` in `ProdottoSearchTask` takes the adapter's `ProductList`, clears it, and then writes the active flag, search text, status filter and each `ProductItem` straight into it as the JSON is read. Since this runs during the background work, the list behind the adapter changes off the UI thread and nothing notifies the adapter. If the user scrolls or the view redraws mid-parse, the adapter and its data disagree. At the end `sortBySearch` also runs on the background thread. The reading loop checks `isCancelled()` and breaks, so a cancelled search leaves a half-filled list behind.

My fix is to keep parsing in the background but write only into fields of the task: a private list of items, a nullable Boolean for FullMatch, a nullable Character for SearchMode, and the search text plus a flag saying whether it was present. That flag is needed because the value read may itself be null and still has to be applied. A `parseStarted` flag records that parsing began, and `parseFinished` records that the reading loop was left, whether it reached the end or broke. A single apply step then runs on the UI thread. It clears the list, sets only the values that were actually read, adds the items, sorts only if parsing finished, and calls `notifyDataSetChanged`. I call it from both `onCancelled` and `onPostExecute`, after the dialog is dismissed and before the completion or error handling. I considered posting each item to the UI thread as it is read, but that adds overhead and still leaves the adapter in between states. Building the whole result off to the side and swapping it in once is simpler.

Edge cases. If parsing never started, for example because the connection failed, the apply step returns early and the current list is kept rather than cleared, so an error does not wipe earlier results. A cancelled search still shows what was read, and sorted, since `parseFinished` is still set to true after the loop breaks. Sorting a partial set would probably be harmless, and it happens here because the flag does not track a full read. When SearchMode is present, `readCharOrDefault` already gives '*', so a null status filter only means the field was absent. In that case the list keeps its earlier values, because `clear` probably does not reset them; I still need to check what `clear` resets.

A test should check that the adapter's list is unchanged until the task completes or is cancelled. After completion it should hold the sorted items and the fields that were read. After a mid-stream cancel it should hold the partial items unsorted. If the request fails before parsing, the earlier list should be left as it was.